The global war screens (global map, event map, tournament, all clans and others) are hard to read and maintain because the fragment code calls its framework through opaque, single-letter names. Activity access, string lookup, argument handling, lifecycle overrides and the Rx subscription chains all look like `D`, `a(...)`, `r_2`, `e(...)`, `m()`. These fragments should be expressed in terms of the standard Android support Fragment and RxJava APIs that anyone on the team recognises. Behaviour must stay the same: same requests, same threads, same null handling, same lifecycle timing.

Right now GlobalMapFragment gets its host activity from a field called `D`, resolves strings with `a(int)`, reads its arguments bundle from `r_2`, and stores them with `e(Bundle)`. Its lifecycle hooks are `a(Bundle)`, `b(boolean)`, `m()` and `c(Bundle)`. Each network request in `loadData`, `loadClans`, `loadClanRatings` and `loadFavoriteProvinces` ends in a chain of `.b(c.g.r.b()).a(c.a.a.a_2.a()).a(onNext, onError)`. Nothing is broken at runtime. The problem is that nobody reading the class can tell which lifecycle phase a method runs in, or which thread a callback arrives on, without tracing these names by hand.

Each name matches a standard Fragment member by its signature and by how it is used. `D` is read as a FragmentActivity and null-checked, so it is `getActivity()`. `a(int)` returns a String from a resource id, so it is `getString`. `r_2` is the arguments bundle, so it is `getArguments()`, and `e(Bundle)` is `setArguments`. The overridden `a(Bundle)` reads that bundle, so it is `onCreate`. `b(boolean)` toggles on visibility, so it is `setUserVisibleHint`. `m()` reloads ratings when coming back, so it is `onResume`, and `c(Bundle)` triggers the first load, so it is `onActivityCreated`. In the Rx chains, the first scheduler call is the subscribe-side one and the second is the observe-side one. Callbacks touch views, so I read them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the final call being `subscribe`. I still need to confirm that `c.g.r.b()` really is the IO scheduler, as opposed to computation, before committing to that mapping across every screen.

I'm doing this as a straight rename to the standard names and not wrapping the calls in BaseFragment helpers. The helper approach would only add another private vocabulary on top of the framework. The `@Override` annotations do useful work here: if a lifecycle name is wrong, the build fails instead of the method silently never running. I'm leaving `f()` and `addSubscription` alone for now, because I'm less sure what `f()` resolves to. The same sweep has to go through EventMapFragment, TournamentFragment, GlobalWarAllClansFragment and the other globalwar screens so the package reads consistently. Each one needs the two scheduler imports.

Behaviour has to stay exactly as it is. The existing `activity != null` guards in `loadData`, `loadClans`, `loadClanRatings`, `loadFavoriteProvinces` and `showProvinceTypePopup` remain around `getActivity()`. `showRatingPeriodPopup` and the header inflation in the view-creating code still have no such guard, and I'm not changing that in this pass. `getArguments()` in `onCreate` can still return null for a fragment not built through `newInstance`, just as `r_2` could. `FavoritesStorage.getFavoriteProvinceIds` now calls `getActivity()` a second time instead of reusing the local, which gives the same value inside the guarded block.

Some comments in the class still talk about `a()` and `m()`, for example "read back in a()" and "called from m()". After the rename they point at names that no longer exist in this file. They probably deserve a follow-up edit to say `onCreate` and `onResume`.

For verification, the main guard is the compiler, through the overrides and the typed Rx calls. Beyond that, a fragment test should pin down the following. `newInstance` round-trips `KEY_MAP_STATE` through `setArguments`/`getArguments`. `onActivityCreated` issues the rating-period and province requests. `onResume` reloads clan ratings only when `ratingPeriod` is non-null and the shared period has changed. Loaded and error actions are delivered on the main thread.